The HTTP client setup in NetworkModule adds an interceptor whose class is named only a_2. The name says nothing about what the interceptor does or why it runs first. It should have a descriptive name, so that the interceptor order and the client configuration can be read and maintained.

Right now NetworkModule imports app.network.interceptor.a_2 and registers it as the first interceptor on the OkHttpClient builder. It runs after the 60-second read and connect timeouts are set and before agentInterceptor, stageHeaderInterceptor and tokenHeaderInterceptor. HelpCenterModule builds its own client with only that same interceptor. From the name alone it is unclear what the class does. I'm giving it a descriptive name, ChainInterceptor, and not wrapping it or adding an alias. Every usage site has to switch over, or the build breaks. The order and the construction stay the same, with a no-argument constructor and the same position, so behaviour should not change.

Along with this, I also need to update HelpCenterModule's import and instantiation, and probably grep for any other references to app.network.interceptor.a_2. The separate a.b.b.a.a_2 is a different class and should not be confused with this one. A test should confirm that the built client's interceptor list still begins with ChainInterceptor and keeps the existing order.